A few spots in App read more awkwardly than they need to. The IO coroutine scope is declared on one line and assigned on the next. The app-open ad request goes through a builder variable that is used only once. The SetupTask invoke path casts its argument to CoroutineScope before passing it to create. Tidy these without changing behaviour, so startup and ad-loading code is easier to follow and review.

In onCreate, `scope` is declared first and then assigned from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` on its own line. I can fold that into a single initialised declaration. In the app-open ad load path, an `AdRequest.Builder` is stored in `requestBuilder` and then built once. Chaining `new AdRequest.Builder().build()` says the same thing more directly. Neither edit changes evaluation order. Paper.init still runs first, as its comment requires, and the request is still built after `isLoading` is set and before `AppOpenAd.load` reads `appOpenAdUnitId`.

In SetupTask.invoke, `value` is cast to `CoroutineScope` before `create` is called. I want to drop that cast and pass `value` as is. That only compiles if `create` accepts an Object-typed first parameter, so I still need to check its signature. Removing the cast also removes a ClassCastException that would fire before `create` ran, so I should see whether `create` relies on getting a scope. Everything after the call stays as it is: the result is cast to SetupTask, `invokeSuspend(Unit.INSTANCE)` runs directly, and Unit is returned. A test should confirm that invoke still runs the setup body once and returns Unit, and that app-open loading still builds a request and guards on `isLoading`.